The wallet balance loader calls its request and response APIs through short, unclear names such as `r5` and `a()`. Readers cannot tell what these calls do. They should use the standard, self-describing subscribe and response-body names so the code is readable and maintainable.

`loadBalance` builds a `PayApi` request and attaches a `ResponseSubscriber` through `r5`. Inside `onNext`, it reads the payload through `a().data` on the `f_2` response wrapper. From the call shape, `r5` is probably the Rx `subscribe` and `a()` probably returns the response body. Nothing in the names says so, which makes this hard to review. Other screens such as `BalanceActivity` and `PayColumnArticleListActivity` use the same pattern and are being moved to `subscribe`, `body()`, `observeOn` and `compose`. This method should match them.

I am only renaming the two calls. The subscriber, the try block and the view updates stay as they are, so the method should behave as before. I keep the fully qualified `f_2` wrapper type because changing it is a separate concern. I still need to confirm that `subscribe` and `body()` exist with these signatures on the types in use, so the code compiles.

A test should check two things. After a successful response, the balance text and the cached income fields update. A response with no body or data should still leave the cached values on screen.